When a client receives a message and sends that same object to a queue again, the forwarded copy still carries the old delivery state. It shows up as redelivered with an inflated JMSXDeliveryCount. A resent message should be delivered as a fresh message, with a count of one and no redelivered flag.

On send, MessageImpl.makeSendClone copies the sender's object, marks properties and body read-only, and drops the acknowledger. It keeps deliveryCount as copied, though. A received message already has a count from its first delivery, so the forwarded clone starts from that value. Delivery then increments it, and JMSRedelivered is probably derived from the count being above one, so the forwarded message looks like a redelivery. Resetting deliveryCount to zero in makeSendClone is the right spot. Every send passes through it, and the reset belongs with clearing the acknowledger as part of making "a new message, not yet delivered". I'll update the doc comment to say this. Patching the receive side would be wrong, because real redeliveries must still count up.

The test sends a text message, receives it, sends the received object back, and receives again. It checks that the text survives, that getJMSRedelivered is false, and that the JMSXDeliveryCount property reads 1. That pins down both the reset and the normal increment on delivery.